Generating a fingerprint image has two problems. If the same output path is used twice, the second run fails because the destination file already exists. Options given under camelCase names, such as finalImageSize or mixedPrecision, are also ignored, and the hard-coded defaults are used instead. For example, a caller asking for a 256-pixel image gets 64. Both problems make repeated or scripted runs unreliable. Rerunning a generation should overwrite the earlier result. Any supported spelling of an option should be honoured, and the generator's defaults should apply only when the caller gave no value at all.

The configuration loader sets its defaults with putIfAbsent on the kebab-case keys: "model-id", "steps", "format", "mixed-precision" and "final-image-size". A caller who passes finalImageSize, inference-steps, output-format, modelId or mixedPrecision leaves the kebab-case key absent, so the default wins and the caller's value is silently dropped. The smallest fix keeps putIfAbsent and takes each default from the alternate key through getOrDefault. A kebab-case value still has precedence, an alternate name fills the gap, and the literal default comes last. I prefer this to rewriting the whole map into one naming scheme, because every later lookup already reads the kebab-case keys. "device" has no alternate spelling, so it stays as it is.

The second failure is in finalisation. Files.move and the fallback Files.copy are called without options, so they throw FileAlreadyExistsException when finalOutputPath already exists from an earlier run. Passing StandardCopyOption.REPLACE_EXISTING to both calls lets a rerun overwrite the file. The copy fallback still deletes the generated file afterwards. While I am in this method, the Files.list call that searches outputDir for the freshly generated file leaves its directory stream open. I wrap it in try-with-resources with a Stream<Path>, which needs the Stream import.

Asking for the generated size, for example 256, probably sends the image down the resizer's "already at target size" path. That path used a bare Files.copy and had the same overwrite problem. It also did not create missing parent directories and ignored a change of format. That utility needs the same treatment: replace existing files, create parents, and copy only when the formats match. Palette sources also need care, and transparent sources need it when the target is JPEG or BMP.

Tests should generate a fingerprint with finalImageSize 256 to the same path twice. Both runs must succeed, and the file must read back 256 pixels wide. On the resizer side, tests should cover a same-size resize over an existing file, into a new folder, into a different format, and a transparent PNG into a JPEG.